Profiles can change volumes and ringtones when they apply, but they cannot change the wallpaper. Users want a profile to set an image file as the home screen or lock screen wallpaper. If the file cannot be read, the current wallpaper should stay as it is and the app should not crash. Separately, the snooze notification code calls builder methods with unclear one-letter names. It should read as ordinary notification-builder code, so that it is maintainable and builds against the current support library.

The snooze notification in notificationActionService is built through calls named i, n, o, f, e, m and b. These are not the NotificationCompat.Builder method names, and NotificationHelper has the same problem in its builder and inbox style. I want the snooze builder to use setContent, setPriority(2), setSmallIcon, the existing timer channel id, setAutoCancel(true), setOngoing(false) and build(). The behaviour stays the same and the code becomes readable. The other helpers and the activity-result contract are being moved to the real API names at the same time.

For wallpaper, the service already has a static ringtone helper that takes a path and a context, so I'll add a static wallpaper helper next to it rather than a separate component. It takes the image File, an int for the target and the ProfileEntry, to match how profile actions are called. The ProfileEntry is unused for now. I'll open the file with try-with-resources so the stream always closes, and pass it to WallpaperManager.setStream with no crop hint and backup allowed. A target of exactly 1 maps to FLAG_SYSTEM. Any other value maps to FLAG_LOCK, so I should document 1 and 2 as the only meaningful values. An IOException, including a missing file, is caught and logged, so nothing changes. setStream with a flag argument needs API 24; the minSdk and the SET_WALLPAPER permission in the manifest still need a look. Callers that apply a profile still have to call this helper.

Tests should check three things. A target of 1 sets the home screen and 2 sets the lock screen. An unreadable file neither throws nor changes the wallpaper. The snooze notification keeps its priority, channel, auto-cancel and not-ongoing settings.